The application singleton is reached through a misspelled accessor, getInstace(), while some code already uses the correctly spelled getInstance(). Two names for one thing is confusing and invites more typos. Every caller, including the help guide screen, should use the one correctly spelled accessor.

This help activity stores the "Help" preference as true in two places, both through XktgApplication.getInstace(): once in the skip button's click handler and again in redirectTo(). redirectTo() then starts MainActivity and finishes. Elsewhere, code already reads XktgApplication.getInstance().sp, so the correctly spelled accessor is probably already in use. The misspelling is the only problem. I switch these calls to getInstance() rather than keep the typo as an alias, so the codebase settles on one name. I leave the duplicate save in the click handler alone, because it is harmless and outside this task.

The same rename is needed at every other call site, such as the base callback, the settings screen, the start screen and the home fragment. I still need to check that getInstance() returns the same application object that getInstace() did, and that nothing else, such as reflection, calls the old name. A test should confirm that after leaving the guide, the "Help" flag reads true where AppStartActivity checks it, so the guide is not shown again.